The attendances list screen still refers to the old com.caltemex packages, both for the AppLog logger and for the app R class that supplies the colors on its no-connection and no-data views. The shared utilities and the app's resources now live under the net.cyritro namespace, with resources in net.cyritro.ucomillas. This screen needs to point at those so it compiles and styles its error views as before. It should be done alongside the other Sym and directory screens making the same move.

SymAttendancesListFragment imports AppLog from com.caltemex.utils.logs. In setupErrorViews it styles the no-connection and no-data views with fully qualified com.caltemex.R.color references. tvTitleNoConnection gets appCrueColorPrimaryDark. The retry icon tint, tvSubitleNoConnection and tvTitleNoData get appCrueColorTextAndIcons. Local drawables such as img_no_internet and ic_retry come through the module's own R. Since the shared code and app resources are moving to net.cyritro, and net.cyritro.ucomillas for the R class, those old references probably stop resolving.

I'll do a straight namespace swap. AppLog comes from net.cyritro.utils.logs, and each com.caltemex.R.color becomes net.cyritro.ucomillas.R.color with the same resource name. I'm keeping the fully qualified form rather than importing the other R, because it sits beside the module's own R and an import would shadow or clash with it. The color choices stay as they are. This screen keeps appCrueColorPrimaryDark for the no-connection title even though the events list uses appCrueColorTextAndIcons there, so I won't unify them here.

The same sweep touches the events list, attendance registration and directory screens. Other remaining com.caltemex references across the project still need a look, including the Analytics call that moves to BaseAnalytics without the environment argument. The risk is a resource missing under the new R. A build plus a quick check that the error views still show the expected colors and that retry still triggers a reload would cover it.